Clearing the background or the button drawable on a NiftyStateCheckBox by passing null does not work as it should. Passing null should leave the widget with no background or no button drawable, as a standard checkbox allows. Screens that remove these drawables need this.

NiftyStateCheckBox dims its button and background drawables to 0x73 alpha when unchecked and restores them to 255 when checked. It probably does this by overriding setBackground and setButtonDrawable, or by adjusting the alpha inside a state-change hook. If that code calls mutate() or setAlpha() on the incoming drawable without checking it, passing null will probably throw. Another possibility is that it stores a wrapped copy, so the getter never returns null. I need to look at those overrides and add a null guard: when null comes in, hand it to the superclass unchanged and skip the alpha work. The later alpha updates on check or uncheck must also tolerate a missing drawable.

I'll extend the existing test niftyStateCheckBoxDimsWhenUnchecked rather than write a new one. After the alpha checks, it calls setBackground(null) and setButtonDrawable(null) and asserts that getBackground() and getButtonDrawable() both return null. That pins down that clearing neither throws nor leaves a drawable behind. The test's doc comment gets updated to say this.